BookingOrderDetailActivity no longer builds after the project is reorganised. The API service now lives in the api package, BaseActivity has moved to base.activity, and the service no longer uses the old appointment method names for loading an order and changing its status. The screen has to compile again, still load the booking order detail and still cancel or remove an order as it does now.

Right now the activity imports ApiService from api2 and BaseActivity from base. To load the detail it calls getAppointmentDetail with a map of sharingmdId, carownerId and one entry under an empty key. To cancel or remove it calls updateAppointmentStatus with the id, status and remove. The package restructure moves both classes, and the consolidated ApiService names these endpoints getPredictOrderInfo and updatePredictOrderStatus. So the old imports and calls no longer resolve. Other screens are being moved the same way, for example the wallet, ID-card, technician and search-break activities, so I'll follow the same pattern here: point the imports at the new packages and switch to the method names the service now has. I won't add any compatibility aliases.

I'll leave the request maps, LoadingDialogUtil, the RxSchedulers transformer and the OrderDetailObserver and CancelOrderObserver subscribers as they are. I still need to check two things. First, that the new methods take the same map and return types the observers can handle, since a different response bean would break them. Second, that LoadingDialogUtil and the other imports in base.dialog and work.bookingfixcar still resolve. A quick check is that the project compiles, the detail screen loads, and a cancel still updates the order status.